The error grid in the function exporter progress window carries an unchecked-warning suppression it likely no longer needs, and one of its column definitions is awkwardly wrapped across lines. Tidy createGrid so it reads cleanly and compiles without hiding warnings, with no change in behaviour.

createGrid builds a nested Hyperon grid, sets its width to 100 percent and its height to the size of errorList, then adds two lambda columns: the erroneous class name, captioned with the function inspection type message, and the error description, captioned with the common error message. The method is annotated @SuppressWarnings("unchecked"). Probably it dates from a time when the grid or its columns were built with raw types. If the grid is typed properly now, the annotation only hides warnings that could matter later.

I'll drop the annotation and put the first addColumn call on one line, matching the second. Before that, I still need to check the return type of Grids.nestedHyperonGrid() and how the grid field is declared. If either is raw, the compiler will report unchecked warnings again, and the typing has to be fixed there rather than by suppressing them. No test is needed beyond a clean compile showing no new unchecked warnings. The columns, captions and sizing should stay exactly as they are.